The engine classes carry public accessors and fields that nothing in the game uses: Mesh.getColorIndex, Shader.getProgram, and Texture width/height. Trim this unused API surface while keeping GameTest's colour assertions on the player ship working.

Mesh exposes getColorIndex only as a read-back of colorIndex, Shader exposes getProgram, and TextureManager.load copies the bitmap size into Texture.width and height. None of these drive rendering. Dropping them shrinks the engine API, but GameTest still reads the ship's colour index through getColorIndex. It does this twice: after 13 frames it expects 1, and after the bonus expires it expects 4. I don't want to keep a public getter alive just for a test.

The test already uses a reflective field helper to read things like bigTargets from the renderer. So I'll read "colorIndex" off player.model.getPart(0) with that helper and cast the result to int. Without the cast, assertEquals would compare an int with an Object. The test must keep asserting the same values, 1 and then 4, so the bonus colour behaviour stays pinned. Any other callers of the removed members elsewhere in the project probably need a quick search before deleting them.